The service-invoice picker's "add service" callback no longer lines up with the renamed product-model adapter listener or the invoice activity's item-adding method. Until it follows those names the picker won't build, and choosing a service model won't add it to the invoice cart.

Today AddServiceCallback implements ProductModelAdapter.Listener and overrides onServiceSelected. When a model is chosen, it unwraps the held service through UiUtils.unwrap and builds a CartItem with quantity 1.0 and the chosen InvoiceProduct as its product model. It then hands the item to the activity's addProduct. The adapter now exposes ProductModelListener with onModelSelected, and the activity's add method is addItem. AddServicesForInvoiceActivity already calls addItem in its own code, in the branch that comes before its empty-list branch. So the callback has to implement the new interface, override the new method and call addItem.

I keep the body exactly as it is: the unwrap, the quantity of 1.0 and setting the model. Only the names change, so behaviour should stay the same. Other implementers of the adapter listener, and anything that constructs this callback, probably need the same rename; I'll grep for them. A test should select a model and check that exactly one cart item arrives with quantity 1.0, that model, and the unwrapped service.